The ad init handler, the class that queues a unit's ads and prepares them one at a time, no longer builds against the rest of the project. It imports the mediation event listener, PartnerType and Logger from packages where they no longer live. It holds its processor in a field of an unclear type, p.d, and creates it through an unclear helper. It also registers for SDK destroy under a suffixed method name. The handler should compile and run with the current packages, so that the ad flow can be exercised end to end in Robolectric tests against the stub ad server.

Today the handler's constructor keeps the unit config, the provider callback and the mediated ads listener. It registers itself with GreedyGameAds.Companion through addInternalDestroyListener$com_greedygame_sdkx_core, so onDestroy can empty pendingAds. It then sets processor$delegate by passing a ProcessorInitializer to k.g.c.n.h_2.a and stores the result as p.d. Neither that helper nor that type means anything in the current code. The listener, PartnerType and Logger imports also point at old packages: they now live in app.ad.core.mediation.listener, app.mediation.base and lib.core.commons.utils.

ProcessorInitializer implements kotlin's Function0<AdProcessor>, so the plain choice is to type the field as kotlin.Lazy<AdProcessor> and build it with kotlin.LazyKt.lazy. I could instead create the AdProcessor eagerly in the constructor. Keeping it lazy holds on to the existing behaviour, though: the processor is built on first use, and the constructor comment already says its listeners, ad and path are reassigned before every use in prepareNextAd. The builder's placeholder new Ad() is therefore harmless. The destroy registration should call addInternalDestroyListener by its plain name on the Companion, because that is what the project exposes.

One more spot needs care. When AdmobSupport.VERSION_CODE is at least 12451000, the handler sets sdkFound by calling Class.forName on a fixed name. If that name does not match a class that exists, the ClassNotFoundException is caught and sdkFound silently stays false. Nothing fails loudly, and the Admob path is just skipped. I'm changing the string to "k.g.a.e.a.n_2", and I still need to confirm that this is the name the class actually carries on the test classpath.

ProcessorRegistry now keeps one AdInitHandler per unit and rebuilds it when the listener changes, so the constructor's registration runs each time a handler is created. A test should pin several things down. Constructing a handler registers it for destroy. The processor delegate builds one AdProcessor on first access and reuses it after that. Under the version gate, the SDK lookup finds its class. With TestSupport's stub server, a bid should flow through to the unit's controller.